The unit scale kinds (ValueScaleLarge, ValueScaleMid, ValueScaleMini, ValueScaleSmall constants) are typed as app.core.ColorResolver. That name says nothing about what they are, and it collides with media.ColorResolver. They should be typed as kotlinx.serialization.descriptors.SerialKind, and the test should check them under that type.

Today BaseScaleLarge, BaseScaleMid and ValueScaleMini extend app.core.ColorResolver, and CapacitorSpec exposes getBaseScale() returning that type. The unitKindsKeepTheirConstants test collects the seventeen constants into a List<app.core.ColorResolver>. It asserts that each has flags equal to 6 and that each is a distinct instance, using an identity-based set. Once the bases extend SerialKind, and the interface becomes SerialDescriptor with getKind() returning SerialKind, the test's element type no longer matches those types and has to move with them. I could type the list as Object and skip the concrete type, but then kind.flags would not compile. So I use the fully qualified SerialKind in both the list declaration and the loop variable, as the test already did with ColorResolver.

The assertions stay exactly as they are. Every constant must still report flags of 6, and no two may be the same object, even though their flags are equal. That is why the identity set matters, rather than equals-based deduplication. ValueScaleSmall's base class probably needs the same retyping, and that still needs a check. The media-side parser is renamed to MediaTypeParser separately, so nothing named ColorResolver stays ambiguous.